If a new scan starts while saved results are still being restored, stale groups can survive. A restored group may be added after the list is cleared, or its counts and selection may outlive the clear. The list then shows old duplicate groups, and the totals and selection numbers no longer match what is listed. Once a scan has started, only its own results should appear, with consistent counts.

Today the method that adds a group only holds the `groupList` lock for the add itself. It bumps `groupContentCounter` and runs `refreshSelection` (which feeds the selected counters) outside that lock. The scan-start reset clears the list and zeroes `groupContentCounter`, `selectedCounter` and `selectedBytesCounter` as separate, unlocked steps. A restore thread adding a stored group (`store` false) can interleave with this. It can land its group after the clear, or its counter updates can slip between the reset's steps. Either way the list and the numbers disagree.

I want to make each side atomic under the same `groupList` monitor. In the add path, the list add, the content count and the auto-mark selection all happen inside the lock. Before any of it, a stored group is dropped if `running` is already set. In the reset, the content and selection counters are zeroed together with `groupList.clear()` inside that lock. Then a stored group is either fully in before the clear and fully wiped, or it is refused. Newly found groups (`store` true) are never dropped. Whether `running` is raised before the reset takes the lock probably still needs a look. A test should race a restore against a scan start and check that no stored group remains and the counters match the list.